The save-success tip in PictureWaterActivity no longer compiles. TipBuilder now lives in the `alert` package instead of `tip`, and it takes the message body through `setText`, not `setMessage`. The save-success notice ("保存成功" with the saved path) should keep building and showing as before.

After a picture is saved, PictureWaterActivity broadcasts a media-scan intent. It then builds a tip with TipBuilder.create(activity), setting a title, a message of "已保存到" plus savedFile, and the success background colour. The import still points at `tip.TipBuilder`, and the body goes through `setMessage`. The builder is being moved into an `alert` package and its body setter is called `setText`, so this call site breaks on both the import and the method name. I only need to update the import and rename that one call; title, background colour and `show()` stay as they are. A compatibility alias in the old package would just keep the stale name alive, so I don't add one.

Other screens that use TipBuilder probably need the same update, and I'll search the project for any remaining `tip.TipBuilder` or `setMessage` uses. To test it, I'll do a save and check that the tip still shows the title, the "已保存到" text with the file path, and the success colour.